Two problems on the home screen. The daily sign-in reward hands out the wrong amount of gold on the final day, because the check looks at the wrong value. The home sub-fragments are also attached to the activity, so they stack up when the view is recreated. Both should behave correctly.

In the sign-in block I build a JSON payload with "days" set to day + 1. The "gold" field, though, is chosen by testing integer == 6 instead of day. The bonus of 25 should follow the same day index that drives "days", so I compare day against 6. That fixes the wrong reward. A test should post with day 6 and expect gold 25, and post with other days and expect 5.

For the sub-fragments, I add hothomefragment, newhomefragment, trenhomefragment, homerecommend and others through getActivity().getSupportFragmentManager(). The containers, R.id.fg_home_hot and the others, live inside this fragment's own view. So the activity manager owns children whose lifetime it doesn't track. When the view is recreated, another set gets added on top. I switch to getChildFragmentManager() so the children follow this fragment's lifecycle.

I also skip the transaction if a fragment already sits in R.id.fg_home_hot. That covers restored state, where the child manager has already re-attached them. A test should recreate the view and confirm only one instance exists per container.